Null-argument checks across the app, including the navigator check in NavigableViewHolder's constructor, call an unclear helper, c_2.a, from org.apache.commons.b. Readers cannot tell what it does. These checks should use the standard Commons Lang null check, so intent is obvious and behaviour is documented.

NavigableViewHolder's view-based constructor assigns navigator and then passes it to c_2.a. The name doesn't say what it does, but every call site except PicSelectedAdapter, whose callback is marked @Nullable, hands it a required argument, so it is probably a null guard. I'll switch to Validate.notNull from commons-lang3, which throws NullPointerException on null and reads plainly. Before swapping, I still need to check what c_2.a throws, since callers could depend on a different exception type. I also need to confirm that commons-lang3 is on the build classpath.

The same swap has to reach every other caller: OrderViewControler, UpdateUtils, SyncDataTask, StringUtil and the rest. The (Object) casts at some sites can stay as they are, because notNull is generic and accepts them. The field is still assigned before the check here. A test should pin down that a null navigator makes construction fail, and that a non-null one succeeds.